The accident report tests only check "Take photo" when every permission is already granted. Nothing covers the mixed case: the system permission request comes back with picture access allowed but the camera refused. In that case the form must not launch a camera app. It should show a warning that explains the camera may not be used. Without a test, a later change could quietly start the capture anyway or fail with no message. I want a regression test that pins this down.

The `reportForm()` helper in `AccidentPhotoTest` builds the report form for "My car" and always grants both `CAMERA` and `READ_MEDIA_IMAGES` through `shadowOf(app).grantPermissions`. It also registers a fake camera app and turns on the camera feature. Because both permissions are always granted, every test starts with everything allowed, so the runtime permission request never happens. The refusal path cannot be reached from these tests as they stand.

I'll give `reportForm` an optional `granted` array whose default is the current pair, and spread it into `grantPermissions`. Existing callers keep their setup unchanged. I prefer this to a separate setup function because the camera app and feature setup should stay identical, and the only thing that differs is which permissions start out granted. For the new test I grant only `READ_MEDIA_IMAGES`. That probably makes the form ask at runtime when the user chooses to take a photo.

The test finds the `galleryAddLayout` view inside the rows and taps it with the `touch` helper from standin, which means a new import. It then taps the positive button of the latest alert dialog, which is presumably the "Take photo" choice. Next it waits for a started activity whose action is `ACTION_REQUEST_PERMISSIONS`. Robolectric routes activity permission requests that way, so I can reply through `receiveResult`. I build the reply from the names that were actually requested: `CAMERA` is denied and everything else is granted. This avoids hard-coding what the form asks for. It also covers the form asking for the camera alone, although then nothing would be granted.

An edge case matters here. If the form requests only `CAMERA`, my reply would be an all-denied result rather than the partial grant this test is meant to cover. So I assert that at least one result is granted, and print the names on failure. That keeps the test honest about testing a mixed answer.

Two outcomes need pinning. First, a dialog is showing whose message contains "may not use the camera". I wait for it with `idleUntil(5)`, since the result is probably handled asynchronously. Second, no `ACTION_IMAGE_CAPTURE` intent was started. I drain `nextStartedActivity` with a sequence so that every queued start is checked, not just the latest one. I'll still need to confirm that the production message actually contains that phrase.